Several lock-overlay service behaviours are wrong. When the notification theme changes while the lock view is on screen, the view is replaced by a fresh instance, but the visible one stays put and the new one never appears, so the theme change doesn't show. Deactivating the service from its action stops it, yet the settings switch still reads as enabled. Starting the service without the overlay permission on Android 6 and later tries to add the window anyway. The unlock sound pool is never released. I want each of these handled cleanly.

Right now the theme-update case in the broadcast handler nulls mControlCenterView and builds a new LockScreenView, then wires the four listeners and the passcode state back in. It never touches the window. If the old view was attached, it stays in the WindowManager with nothing in the service pointing at it. mControlAttached is still true, so a later addControlView is a no-op and the new instance is never shown. The fix is to record whether the view is currently attached, detach the old instance through removeControlView before dropping the reference, build and configure the new one as before, and then call addControlView only if it was shown. A view that was hidden at the time should stay hidden. I'm assuming removeControlView clears mControlAttached when it detaches; I need to confirm that, because the add check depends on it.

addControlView currently adds whenever the view exists and isn't attached. On API 23 and above, adding an overlay window without the draw-over-apps permission fails, and onCreate calls addControlView unconditionally. I'll gate it: allow the add below M, or when Settings.canDrawOverlays(this) is true. This also covers the re-add after a theme change. Doing the check inside addControlView, rather than at each caller, keeps every path consistent. I'll update the onCreate comment so it mentions the permission.

For deactivation, onStartCommand with ACTION_DEACTIVE_SERVICE calls stopSelf, but the stored enable flag keeps its old value. The settings UI reads that flag, so its switch stays on. Writing 0 to Const.SAVE_ENABLE_SERVICE through Database.setInt on that path keeps the UI honest. That means importing Const here. Execution still carries on into runAsForeground after stopSelf, and I'm not changing that in this pass.

playSoundUnlock creates the SoundPool lazily and keeps it. Nothing frees it, so onDestroy should release it when it is non-null. I'll adjust the comment to say the pool lives until the service is destroyed. The tile's active state logic is separate, but its overlay-permission handling should agree with this gating. That needs a look alongside.

Tests should pin down five things. After the stop action, the service reports it stopped itself and the stored enable value reads 0 even when the lookup default is 1. A theme-update broadcast while shown should leave exactly the new instance attached and the old one detached. The same broadcast while hidden should attach nothing. Without the overlay permission on API 23 and later, starting the service should add no window. After destroy, nothing should be shown. A Robolectric test fits these checks, since it can drive start commands and broadcasts directly.